When a WeChat Pay result comes back, the handler has to hand the dispatched purchase's capture profile to the failure path. The record that carries an in-flight load or purchase types that field as an image source, so it cannot hold the payment profile. It should carry a capture profile instead.

LoadRequest is an immutable holder whose five final fields are all set in its constructor: a BillingController source, an ImageSource options, a BillingProduct cache, a SchemeRouteConfig callback and an autoRefresh flag. The pay result activity now reads this record from BillingPrefs as the active dispatch. It pulls out the controller, product, route and flag, and on a non-zero, non-cancel code it passes options as the profile to handlePurchaseError, which expects a CaptureProfile. While options is an ImageSource, that path either fails to compile or needs a cast that could fail at runtime.

I could keep a separate dispatch class alongside this record, or cast at the call site. Retyping the field and the matching constructor parameter to CaptureProfile is cleaner and keeps one holder type. It changes only the field type, the constructor parameter type and the import.

Every place that builds a LoadRequest, probably where the payment is dispatched, still needs a look so that it passes the profile. I also need to confirm that no reader still treats options as an image source. A test should dispatch a purchase, deliver a failure code, and assert that handlePurchaseError receives the same profile, product and route. It should also check that a second response finds null and only closes the activity.